In the "my recommendations" screen, onWork opens the edit screen with a bare 14 as its request code. A comment has to explain that this matches the code onActivityResult switches on so the list reloads. If the two ever differ, returning from edit silently stops refreshing. The call should name the code it depends on.

Right now onWork builds the edit intent with LON, LAT and SHOPID and starts it with the literal 14. onActivityResult switches on EDIT_CODE, which is declared as 14 next to CROP_PHOTO. The refresh after editing only works because the two numbers happen to match, and the comment above the request-code constants exists largely to say so. Someone who changes EDIT_CODE would not think to search for a bare 14. I'll pass EDIT_CODE directly. I'm not changing the constant's value, so the behavior stays the same: returning from edit still hits the same branch and reloads the list. The comment then only needs to say that onWork uses EDIT_CODE, not explain a coincidence.

Other screens have the same pattern: a 1000 that equals MSG_CODE, album requests started with 100 for REQUEST_CODE_SELECT, and a check against 10086 that becomes REQUEST_CODE. Those get the same treatment, each file using its own constants. A useful test launches the edit flow from this screen, returns with a result, and confirms the list reloads.